Devices found by a scan sometimes never appear in the device list. This happens when a device arrives while the list is refreshing: it is dropped from the pending set before it is shown. Every discovered device should end up visible.

Today notifyDataSetChanged either appends pendingDevices to visibleDevices or rebuilds visibleDevices from a copy of allDevices. Only that rebuild copy holds the allDevices lock. Afterwards pendingDevices.clear() runs with no lock at all. addDevice, probably on the scan callback thread, adds to both lists under the allDevices lock. That leaves a gap. A device can land in pendingDevices after the append or copy but before the clear, and then it is wiped. The append branch is worse, because the device is then in allDevices but in neither visibleDevices nor pendingDevices. It stays missing until some later rebuild.

My fix is to hold the allDevices lock across the whole decision, the append or copy, and the clear. That way an add either happens fully before the refresh or waits until after it. Holding the lock only around the clear would not work, because the add could still land between the copy and the clear. The inner synchronized block in the rebuild branch becomes redundant. It is reentrant, so it is harmless and I leave it. super.notifyDataSetChanged stays outside the lock. A deterministic test for this race is hard to write. At minimum, a device added between refreshes must show up after the next notify, in both unfiltered and sorted modes.